The question detail screen has several visible faults. Sharing to WeChat and WeChat Moments goes out without the app's icon as the thumbnail. Multiple-choice questions answered correctly are marked wrong. When paging quickly between questions, the title, explanation or option text of the previous question can appear on the current one. Explanations containing a '+' lose it, and a stray '%' can crash the screen. The wanted result: shares carry the app icon, grading matches what the learner sees, each question shows only its own text, and explanations render faithfully without crashing.

Both share branches, Moments and WeChat, build the thumbnail with BitmapFactory.decodeResource(getResources(), R.id.icon). R.id.icon is a view id, not a drawable, so the decode probably returns no bitmap and setImageData gets nothing usable. The launcher icon's resource id is available from getApplicationInfo().icon. Using that points at whatever icon the manifest declares, and I don't have to hard-code a drawable name that might change.

For grading, isright is set by comparing the stored answer with MyAnswer. Multiple-choice answers are stored comma-separated, while MyAnswer is built from the selected letters with no separators, so a correct multi-select never matches. I'll strip commas from answer before the equals. Two cases keep working: a single-choice answer has no comma and is unaffected, and an empty answer with nothing selected still compares equal, which the comment already documents. The other place where quesInfo is filled assigns wanswer but never sets isright. I'll set it there from MyAnswer.equals(aawww). aawww is the comparison value already built in that method; its name is unclear and I still need to confirm it is the comma-free correct answer. That way the record handed to addQeWrong reflects the current selection.

The rendering bug comes from HtmlSpanner work finishing off the UI thread and then posting setText through runOnUiThread. Some paths post a second time after reformatting markup. If the user moves to another question in the meantime, the late runnable writes the old question's spannable into the shared views. mKaoyanTestInfo is the question the work was started for, and DataManager.Instance().curKaoyanTestInfo is the one currently displayed. So each posted runnable should check that they are the same object before touching text. I'm using reference identity rather than comparing ids on purpose, because it is cheap and exact for this purpose. I'd rather guard at the point of writing than try to cancel background work, because nothing here has a cancellation handle.

There is one asymmetry to keep. In the first-pass runnables, a stale question makes me return early. In the second-pass runnables, which also set the view visible, I only skip the setText and still call setVisibility(View.VISIBLE). The first pass may have hidden the view while a reformat was pending, so the view should not be left invisible. The option text runnable just skips the write.

For explain, URLDecoder.decode runs only when escaped markup such as "&lt;" is present. It turns '+' into a space and throws IllegalArgumentException on a malformed '%'. Turning '+' into "%2B" before decoding keeps the plus literal. Catching IllegalArgumentException and falling back to the raw mKaoyanTestInfo.explain keeps the screen alive and shows the text undecoded. I'll rewrite the comment to match. The later check that tests the raw field rather than the decoded string stays as it is.

Tests should cover several things. A multi-select question with answer "A,B" and MyAnswer "AB" should grade as 1, and "A,C" should grade as 0. A share should produce a non-null thumbnail. An explain containing both "&lt;" and "1+1" should keep the plus, and one containing "%zz" should render raw without throwing. Finally, if curKaoyanTestInfo changes before a spanner callback runs, the views should keep the new question's text, and second-pass views should still end up visible.